The checked_item layout cannot be used through data binding. Every other layout in the app is registered with the binder mapper, but this one is missing, so inflating or binding it through data binding does not produce its binding object, and looking it up by tag does not resolve. Screens that show a checkable list item need that binding to work like every other layout's. The layout should be recognised by id and by its "layout/checked_item_0" tag, and should produce its binding class, with the same strict handling of wrong tags that the other layouts get.

The mapper keeps each layout in several parallel places: an int constant, the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout id to that constant, a switch case that checks the view's tag and builds the binding class, and the layoutTagToId map from tag string back to R.layout id. The comments say these must list the same layouts, and that one present in one place but missing from another resolves in one direction only. checked_item is in none of them, so the mapper cannot build its binding at all. The fix is to add it to all four places consistently, not just one.

I'll give it the next free constant, 152, after LAYOUT_LAYOUT7F0D002E at 151. The comment over the ids says group two also takes ids above 150, so the new case belongs in the group-two switch, next to the layout_7f0d002e case. I won't add a new group for one layout, because the existing dispatch already sends these ids to group two. If the case were missing, that switch would fall through to its trailing return null. I'll copy the existing case pattern: accept only "layout/checked_item_0" and otherwise throw an IllegalArgumentException naming checked_item and the tag it received. The binding class is app.databinding.CheckableItemBinding. Its name does not follow the usual pattern taken from the layout name, so I still need to check that this class exists with a (component, view) constructor. Some of the comments here quote counts and values, such as 127, that do not obviously match ids up to 152. I'll leave them alone but not rely on them.

A test should inflate checked_item through data binding and get a CheckableItemBinding back. It should check that the "layout/checked_item_0" tag maps to R.layout.checked_item. It should also check that the same layout id with any other tag throws the checked_item error message rather than returning null.